FaLvZiXunActivity has a redundant cast: GridView.getChildAt already returns a View, yet the result is cast to View in the grid highlight loop. There is also an extra pair of parentheses around a cast of the overlay returned by mBaiduMap.addOverlay. This is lint noise, and it makes the code harder to read. Clean it up without changing any behaviour.

In the loop that resets and highlights the laid-out grid children, the code writes (View) gridView.getChildAt(j). getChildAt on a ViewGroup already returns View, so the cast does nothing, and the IDE probably flags it as redundant. I drop the cast. The loop bounds and the position == j check stay exactly as they are, so which child gets highlighted does not change.

In the marker-adding code, the result of mBaiduMap.addOverlay(option) sits inside an extra pair of parentheses before it is cast to Marker. Here the cast itself is needed, because addOverlay probably returns a more general overlay type. So I keep the (Marker) cast and remove only the surplus parentheses. Neither edit changes behaviour, so no other code needs to change. The only check worth doing is that the project still compiles and that tapping a grid item and adding markers behave as before.